The tests for the main screen's "mine" tab need to cover more of the lists that screen opens. Today a row near the bottom of a list may never be laid out on the default test screen, so looking it up by its text fails. A test also cannot deliver the result a child screen finishes with back to the screen that started it. Finally, the phone accounts these tests log in with probably need to stay clear of accounts used by other new test classes. The goal is reliable, self-contained tests for the tab's rows and their round trips.

Right now MineFragmentTest runs at Robolectric's default screen size. The row helper scans a RecyclerView by its listId for the child that shows some text. A RecyclerView only creates views for rows that fit on screen, so a row lower down is simply not there to find. The fix that keeps the tests honest is a taller window for the whole class, w360dp-h1600dp, so every row gets laid out. The other choice would be to scroll inside each test before the lookup, but that spreads layout handling through every case. The new screen tests in other classes set a tall qualifier at class level for the same reason.

Some rows open a screen that is started for a result, such as an editor or a picker, and the tab refreshes once that screen returns. Robolectric does not pass the result on when the child finishes. I want a companion helper, back(child, parent), that calls shadowOf(parent).receiveResult with the child's intent, resultCode and resultIntent, then idles the looper. This matches the answer and returnResult helpers in the other new tests. It should live in the companion next to open and row so later tests can reuse it.

The accounts change from 13900000021 to 13900000041, and from 13900000029 to 13900000049. The seeded store probably now gives the lower numbers to users of other test classes that share the backend, and a login clash would mix their data into these checks. The tests should still pin down the same facts: the header shows 小明妈妈, 研学导师 and an attention count of 2, the unread badge caps at 99 after 150 unread interact messages for that account, and customer service can dial or copy the number.